Some variable names in the main screen's code and its options-menu handling are misleading. The field holding the inflated autocomplete search layout has a one-letter name, and the back button's click listener has a parameter with the same name. Several menu intents are named after the wrong thing: one opening the Odisha page is named after Tamil Nadu, one opening About Us is named after a privacy policy, and the Play Store rating intent is named after search. The same menu code is repeated in the individual place page. Readers should be able to trust these names. Behaviour must not change.

Right now the main activity keeps the inflated `R.layout.autocomplete_search` view in a field called `v`. `onCreate` inflates it with no parent and looks up `actvSearchText` inside it. The `action_search` case later removes it from the toolbar and adds it back. The field is called only `v`, and the `btnSearchBack` listener declares `onClick(View v)`, so inside that listener the name points to the clicked button and not the search layout. Nothing is broken, but the shadowing is easy to misread. The comments in `onCreate` and above the back listener also have to say "v" to talk about the search view, which shows the name isn't carrying its weight.

The menu handler has a second, separate problem. The `aboutPondy` case builds `aboutTamilnadu` to start `AboutOdisha`. The `aboutus` case builds `privacyPolicy` to start `AboutUs`. The `rateUs` case builds `search` for an `ACTION_VIEW` on the Play Store listing. Those names look left over from a copy of similar code for another region, and they point readers the wrong way. The `search` one is worst, because this same method also has a real search case. `IndividualPage` has the same three cases with the same wrong names, so I'll fix both files together and keep them matching.

I'm only renaming locals and the field: `searchView`, `aboutOdisha`, `aboutUs`, `rateUs`, plus the two comments that mention the old field name. The code also invites bigger fixes. The menu id `aboutPondy` is just as misleading, and the menu handling is duplicated across activities and could go into a shared base class. I'm leaving both alone. Renaming the id means touching the menu resource XML and every reference to it. Pulling the handler into a base class changes structure and inheritance, and that isn't needed to make these names honest. `R.id.aboutPondy` stays as it is.

A few things need checking. Inside the back button's `onClick`, any use of `v` already meant the parameter, so renaming the field can't change what that body does. Still, I should read the body to make sure nothing there meant the outer field and only worked by accident. I also need to check that `searchView` doesn't collide with another field or local in the activity, for example something holding an `android.widget.SearchView` or `androidx.appcompat.widget.SearchView`. A collision there would either fail to compile or quietly shadow. Every other reference to the old field elsewhere in the class has to be updated too. The compiler will catch any I miss, since the old name will no longer resolve.

Since nothing should behave differently, a test only needs to confirm that behaviour is unchanged. The project should build. In both activities, the about, about-us and rate-us menu items should still open `AboutOdisha`, `AboutUs` and the same Play Store URL. Tapping the search action more than once should still put a single search layout in the toolbar, with the autocomplete field working. The search back button should still hide the layout and clear the text, as before.